When the login labels fail to load, tapping login with an empty username or password crashes the login screen instead of showing the error dialog. The dialog should still appear in that case, with empty title and message text, so users are not thrown out of the app.

In the login click handling, the code trims the username and password and then builds errorTitle and errorMessage. It does this by reading response.labels from the UiLoginModel singleton and concatenating enterCredTitl and enterCrecentials onto an empty string. The prefixing only guards against a null field. If labels itself is null, which probably happens when the label request failed or returned no data, the field access throws before the empty-field check runs.

I read labels once into a local of type UiLoginModel.Labels. When it is null I fall back to empty strings; otherwise I keep the existing concatenation, so a null field still becomes the text "null" as it does now. I am not changing the rule that a request goes out only when both fields are filled. I still need to check whether response itself can be null. A test should confirm that with null labels and a blank field the dialog shows, with empty texts, and that nothing is sent.